When a user has segregation-of-duties incompatibilities, we cannot yet tell from a person's assigned remediations whether they are under-remediated (some incompatibility has no matching remediation), fully remediated, or over-remediated (they hold remediations that no incompatibility calls for). The scheduled flagging of users with remediations needs this three-way answer, given one profile's incompatibility info, the person and the environment. A user with no incompatibilities but some remediations should count as over-remediated. A remediation shared by several incompatibilities must not make the user look over-remediated. Lookup failures should surface as the usual security errors.

The remediation DAO can already load remediation beans and return them in a map keyed by id. Nothing in it compares what a person was given against what their incompatibilities need. The scheduler's flagUserWithRem already builds a PersonRemediationDAO, so this DAO is the natural place for the check. The caller wants three separate flags rather than an enum. The refresh code, probably internalRefreshSODState, reads them by position: under-remediated in slot 0, remediated in slot 1, over-remediated in slot 2. I keep that order fixed and document it.

The approach has three steps. First I load the person's remediations through a PersonRemediation criteria with objReturn "remediation". Then, for each TaskIncompBean from iI.getAllTaskIncomp(), I convert it to a TaskIncomp, set the environment, and resolve it with checkID. I load its remediations through a TaskIncompRemediation criteria and check which of them the user holds. An incompatibility counts as remediated if the user holds at least one of its remediations. I could instead require every linked remediation, but "at least one" is the rule I want. Matched remediations go into a HashSet, not a list. A remediation linked to two incompatibilities is then counted once, and comparing its size with the user's list size stays meaningful. Over-remediation means the user has remediations and the matched set is smaller than their list. Under-remediation means fewer incompatibilities are remediated than exist, and the remediated flag is the exact complement of that.

The empty case needs its own branch. With no incompatibilities, under and remediated are both false. Over is true only if the person holds any remediation, otherwise all three are false. The contains check and the set both rely on Remediation equality. I need to confirm that loaded entities compare the way I expect, probably by id. I am also unsure whether the person's list can hold the same remediation twice. If it can, the size comparison would report over-remediation wrongly, so that needs a look.

Errors follow the codes the DAOs already use. A failed lookup of the person's remediations becomes PMSecurityException 703. A failed checkID on a task incompatibility becomes 611, matching findJobRole in the task DAO. A conversion failure in converter.AB2HB is reported with code 0. I leave the per-incompatibility remediation lookup unwrapped, so its BackendException propagates. That ripples into the scheduler: flagUserWithRem and flagAllEntities in RpdScheduleDAO must add BackendException to their throws clauses, and their callers may need the same. The method also needs imports for Log, TaskIncomp, TaskIncompRemediation, TaskIncompBean, IncompInfo, PMSecurityException and ArrayList.

Logging follows the existing START/STOP debug pattern, with the realm DB as the logger key. STOP is logged on both return paths so traces stay balanced.

Tests should cover these cases. With no incompatibilities and no remediations, all three flags are false. With no incompatibilities and one remediation, only over is true. Two incompatibilities each covered by exactly the user's remediations give only remediated. One uncovered incompatibility gives under. An extra unrelated remediation gives over, and can coexist with under or remediated. One remediation shared by two incompatibilities, as the user's only remediation, must give remediated without over. Tests should also pin the three failure paths to codes 703, 611 and 0.